The helper methods that activities inherit from their shared base activity have grown inconsistent names. A toast from a string resource, a toast from literal text, a loading dialog with or without a message, and registering a request tag each go by different, overlapping names in different screens. In one screen the plain toast name takes a resource id; in another a literal message needs a different name. The refund, history, product-add and main screens should all use one clear, uniform set of helpers, with no change in behaviour, so callers stop guessing which variant fits.

In the refund product screen, every toast, loading indicator and request registration goes through base-class helpers, but the names do not say what they take. `showToast(R.string.…)` passes a resource id, `showToastText(...)` passes literal text (server error messages, "Tax refund fail!", exception messages), `showLoading()` shows a bare spinner, `showLoadingText(...)` shows one with a message such as "Tax refund" or the Taiwan invoice void text, and `addRequestTag(url)` registers a request tag so the activity can route the response. The product-add screen uses yet another pair, `showTextToast` and `showResToast`, for the same two toast cases. Anyone writing a new screen has to look up which spelling this activity happens to use.

I want one convention throughout: the plain `showToast` takes a String, `showToastRes` takes a resource id, `showLoadingDefault` shows the message-less loader, `showLoadingMessage` takes text, and `addHandlerTag` registers a tag whose response the activity handles. That last name describes the real purpose better than "request tag", since the tag is what the response handler later matches with `tag.contains(...)`. In the product-add screen the category tree popup goes through `addFragment` instead of `showPopup`. These are purely renames; arguments, call order and surrounding logic stay the same at each site. `hideLoading()` keeps its name.

I considered keeping the old names as deprecated aliases so screens could move over gradually, but that preserves the ambiguity I am trying to remove, and the toast case is actually dangerous: the name `showToast` changes from meaning "resource id" to meaning "text". The cleanest way to make that safe is to convert every caller in the same pass, here in the refund, history, product-add and main activities and in the other screens that also inherit these helpers.

That overload flip is the main edge case. If the base class ends up with only `showToast(String)` and `showToastRes(int)`, any call I miss that still passes an `R.string` constant fails to compile, which is what I want. If the base class keeps an int overload under `showToast`, a missed call would compile and still show the right text, but the naming would be inconsistent again; I still need to look at the base class to confirm the int variant under the old name is gone. The same applies to `showLoading()` and `addRequestTag`: removing them outright lets the compiler list every remaining caller, including ones in screens I have not opened yet.

Within this activity I have to be thorough: the Adyen refund paths, the EvmeFen path, the SDK and payment-type refund paths, customer search, partial refund validation, both invoice branches and their error callbacks on the UI thread, the result handling after a payment activity returns, and the response handler's error branch that chooses between the network warning dialog and a toast. Each one either shows a toast, starts a loader, or registers a tag that later decides whether `proceedRefund()` or `submitWebRefund` runs, so a wrong rename there would be visible to cashiers.

For testing, a successful build is most of the check. Beyond that, a test should confirm that `showToast` with a literal message shows exactly that text and `showToastRes` resolves the resource, that `showLoadingMessage` shows the given message and `hideLoading` dismisses it, and that a tag registered through `addHandlerTag` still reaches the activity's response handler so a successful refund-goods response leads to `proceedRefund()` as before.